The electricity meter management screen has fallen out of step with the layout it binds to. The fragment still refers to views by names its data binding probably no longer exposes, so the screen fails to build. It should work as before: tapping the add control starts adding a meter, and the delete control opens the delete dialog. The connect tip stays hidden until the first read finishes. The weak-signal hint shows its message and can be toggled, the about control opens the about dialog, and the meter name is displayed.

Today `initView` wires click listeners onto `addMeterView`, `deleteMeterView` and `aboutView`. It hides `connectTipView` and sets the weak-signal string on `signalWeakHintText`. `showConnectTip` makes the tip visible, `setMeterNameText` writes to `meterNameText`, and `setMeterViewVisible` toggles the hint. The layout's view ids probably no longer match these names, so the generated binding lacks those fields and every reference fails. The ids it probably offers now look generic: `statusIcon`, `actionLayout`, `valueText`, `hintText`, `moreIcon` and `unitText`. That suggests a shared row-style layout.

I could rename the ids in the XML back to the meter-specific names. If the layout is shared, though, that would break its other users. So I will map each role onto the matching binding field in this fragment: add goes to the status icon, delete to the action layout, and the tip to the value text. The hint stays on the hint text, about goes to the more icon, and the meter name to the unit text. I still need to check that `unitText` and `hintText` are text views, since `setText` is called on them. I also need to check that `actionLayout` is the clickable area I expect and not some inner child.

Behaviour stays as it is. `showConnectTip` still shows the tip whatever the boolean it gets, and the tip still starts out `GONE`. A test should pin down that the fragment compiles against the current binding. It should also check that the tip starts hidden and becomes visible after `showConnectTip`, and that the hint carries the weak-signal string and follows `setMeterViewVisible`. Finally, each control should open its own action or dialog.